The code that fits a bitmap into a shape's region carries clutter: two ratio values are computed and never used, and several float casts are redundant. This makes the fill-by-height versus fill-by-width decision harder to read and keep in sync with the similar scaling code in ImageInfo. I want it tidied in both places without changing how any image is scaled or positioned.

In this method, rectRatioHeightWidth and bitmapRatioHeightWidth are computed but never read. Only myRectangeRatioWidth and myWidth decide the branch. rectRatioHeightWidth also divides two bounds values with no cast, which would probably be integer division. That is misleading even though nothing uses it. So I drop both rather than try to fix one. The casts are also noise. height and width are already declared float, so height/bitmap.getHeight() and width/bitmap.getWidth() divide as floats without casting the bitmap size. In myWidth, casting the numerator is enough to make the division float, so the second cast can go. The scale factors and the postScale pivot at the region's left and top corner stay exactly as they are.

ImageInfo has the same pattern, so I clean it the same way. There ratioHeight and bitmapRatioHeight are unused. The casts on BCheight and BCwidth are safe to remove because they are floats. BCwidth is declared float, and BCheight probably is too, which I should confirm. A test should check that the chosen scale is unchanged: a 200x100 region with a 400x400 bitmap should still scale by 0.5. It should also cover a tall region, where the height branch applies.